The playback screen has no way to stop listening to the burst list and the active-call state before its view goes away, so a subclass cannot detach early. Deleting a recording also looks it up through an outdated service path. Both should follow the current service-core structure.

Today onViewCreated binds observers on playbackViewModel.burstList and callViewModel.listenOnlyLiveData to viewLifecycleOwner, and nothing detaches them until the view is destroyed. I will add an open method that removes both by viewLifecycleOwner. Making it open lets subclasses extend it with their own observers. Removing by owner drops every observer that owner holds on those two LiveData, not only the ones from onViewCreated. Callers also have to call it while the view exists, because viewLifecycleOwner is unavailable otherwise.

The delete path reaches ChatServiceConnection.service?.controller?.client?.recordings. Elsewhere, service access now goes through ChatServiceConnection.serviceCore, then service.coreManager, so I will look up recordings through serviceCore?.service?.coreManager?.playbackManager. I still need to confirm that playbackManager offers the same delete call the old recordings object did. When the service is unbound the lookup stays null, so nothing is deleted, but the list is still cleared. Tests should check that no updates arrive after detaching, that a bound delete reaches playbackManager, and that an unbound delete still clears the list.